On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the favourite icon and colour pickers build resource names with localized digits. Those names do not match the drawable resources, so icons and colours fail to appear. The names must always use ASCII digits.

In FavouriteIconActivity, the icon names from fav_icon_01 to fav_icon_28 and the colour names from fav_color_01 to fav_color_10 are built with String.format and Locale.getDefault(). The %02d conversion uses the locale's digits. Under a locale such as Arabic, "07" comes out in Arabic-Indic numerals. The adapters then look up a drawable name that does not exist. The numbers behind these names are identifiers, not text shown to the user, so the user's locale should play no part.

The fix is to format with a fixed locale, Locale.US, in both loops. Calling Locale.getDefault() was probably meant to satisfy the lint warning about implicit locales. A fixed locale still answers that warning and gives stable output. Locale.ROOT would work as well, but US is the common choice. Both loops need the change. A test should switch the default locale to Arabic and check that the lists hold "fav_icon_07" and "fav_color_10" with ASCII digits.